When a page of items is read from JSON under a declared type with a wildcard element, such as `ItemListPage<out Item>`, its items should not come back missing. Kotlin code that declares pages covariantly needs to get the same items as an exact element type.

The custom `ItemListPage` deserializer probably works out the element type from the type argument of the `ParameterizedType` it receives. With `ItemListPage<out Item>` that argument is a `WildcardType` (`? extends Item`), not a class, so the lookup likely fails. The page then comes back without its embedded items, even though `count` and `total` parse. I'd rather resolve a wildcard to its upper bound inside the deserializer than ask callers to declare invariant types. Kotlin call sites and signatures that use `out Item` produce this wildcard naturally, so callers can't easily avoid it. The polymorphic `Item` handling should then choose the concrete subtype from the `"type"` field as usual.

I also need to look at how other collection deserializers pick their element type, in case they share the same lookup. The test should deserialize a page whose `_embedded.videos` holds one video with id 7, using a `TypeToken` of `ItemListPage<out Item>`. It should assert that the item ids are exactly `[7]`, which proves the item survives and is read as a real `Item`.